When someone confirms account deletion with the wrong password, the deletion screen still treats the server's answer as a success. It proceeds as if the account had been deleted and sends the user to sign-in with a success message, even though the server refused and the account still exists. The screen should accept only a real success. On any refusal it should show the server's reason, followed by "Try again later or contact support team.", stay on the screen and keep the user signed in. An answer that cannot be read should get a generic failure message instead.

In the deletion request callback of VerifyDeleteAccountActivity, the code decrypts the response body with CryptoUtils.decrypt and then calls showLoadingDialog straight away. After one more early-return check, it calls removeAccountFromStorage with the id from AccountVault. Nothing looks at what the server actually said. Any response that decrypts cleanly therefore takes the success path. A wrong password is answered with a readable refusal, so it is handled exactly like a completed deletion. That path clears local state and, probably further down, starts SigninActivity with "Account deleted successfully."

The decrypted content is JSON with a "message" field, and a successful deletion reports "Success". I'll parse it with JSONObject and read the field with optString. If the field is missing, the fallback is "Unable to delete your account", so a missing field counts as a refusal rather than silently succeeding. Any message other than "Success" hides loadingBar and shows a red toast (#D8453C) with the server's message plus ". Try again later or contact support team.", then returns. A JSONException gets the same handling with a fixed "Failed to delete account" text. I'm deliberately not just wrapping removeAccountFromStorage in a condition. The loading dialog must also move out of the decrypt try block and appear only after the success check. Otherwise a refusal would leave a dialog hanging over the screen while the toast explains the failure.

On the test side, the existing deletion test and the new refusal test share the same steps: set AppState.email, start the activity with a "Password" extra, send the code, wait for the server to record it, type it into et_otp, verify, and answer "Yes" in the dialog. I'll pull these into a helper, confirmDeletion. It idles the main looper in six-second steps until either a next activity has been started or the latest toast equals the expected text. The success test passes an empty toast, so it effectively waits for navigation. It then asserts that the server no longer has the user and that SigninActivity was started with the success extra.

The new test signs in max@example.com and confirms with a wrong password, "Guess#123". It then pins down three things. No activity was started. The toast reads exactly "Invalid password. Try again later or contact support team.", which probably depends on the test server replying with "Invalid password". AppState.email is still max@example.com, which shows local sign-in state was not cleared.